The two-finger gesture code in PipTransformView is hard to read and review. It compares the pointer count against a bare 2 and snaps rotation using a bare 90. In the rotation snapping path, a local variable has the same name as the method it sits in and the caller stores the result under that name too. There is also a dangling getter call whose result is thrown away. I want this tidied so the intent is obvious and matches the cleanup in RectSelectView, with no change at all to how dragging, scaling, rotating or snapping behaves for users.

Today the touch handler enters the two-finger path when pointerCount equals a literal 2. The twoFingerTouch move branch calls mBoxInfo.getCenterPointF() and ignores the result. It then builds the current point and finger vector and asks dealWithRotationAdsorb for a snapped rotation. That result lives in a local called dealWithRotationAdsorb, the same name as the method. Inside the method another local with that same name starts at Double.MAX_VALUE and is only ever returned unchanged, as the "hold" signal. The snap toward plus or minus 90 adds -(restRotation + 90) or 90 - restRotation, with 90 written inline.

None of this is a behaviour bug. It is readability debt. A variable named after its method makes the caller look like it is referencing the method. The sentinel local hides the fact that the early return is simply Double.MAX_VALUE, which is the value the caller tests for. So I rename the caller's local to snappedRotation and return Double.MAX_VALUE directly at the hold point. The literals become named constants: TWO_FINGER for the pointer check, which RectSelectView now uses as well, and RIGHT_ANGLE for the snap target. I only use RIGHT_ANGLE in the two snap adjustments. I leave the other 90s as they are, including the Math.abs(rotationAngle) > 90 guard and the remainder-based range checks, to keep this pass small. If I touch those too, it should be a separate, deliberate decision.

I could instead keep the sentinel local and just rename it. But a variable that never changes from its initial value is noise, and returning the constant makes the contract with the caller explicit. That matters more here because the comments already explain that Float.MAX_VALUE, and upstream Double.MAX_VALUE, means "no rotation this time."

Edge cases are mostly about keeping things identical. I need to confirm getCenterPointF() has no side effect, such as caching or mutating mBoxInfo, before I drop the call. It probably is a plain getter, but that needs a look. I also need TWO_FINGER and RIGHT_ANGLE declared in this class, or reachable from it, with values 2 and 90. RIGHT_ANGLE's type must keep the arithmetic on requireRotation in double. An int or a double 90 both work, but a float would be a needless narrowing. RectSelectView relies on TWO_FINGER too, so wherever it is declared must be visible there as well.

A test should pin behaviour down rather than structure. Exactly two pointers should route to the two-finger path, and more than two should be rejected where RectSelectView checks it. With mTotalRotationAngle at 83 and a request of 5, the listener should receive the negated snapped 7. With a total of -83 and a request of -5, the snapped request is -7, so the listener receives 7. A small request inside the held range should produce onScaleAndRotate with Float.MAX_VALUE and leave mTwoFingerOldPoint untouched.